ConfirmDialog.Builder carries a set of cryptic aliases — c0, a0, b0, d0, g0 — plus a Z() on the dialog itself. Each one duplicates a descriptive method. Callers mix the two styles, which makes dialog setup hard to read. The dialog API should have one clearly named way to do each thing.

Today the Builder forwards each short name to a real method. c0 goes to setText, a0 to setContentCentered, b0 to setConfirmColor, g0 to setConfirmListener and d0 to setShowCancel. ConfirmDialog.Z simply calls show. They add no behaviour; they are just opaque second names. Some activities chain them, and others mix them with setContent, setConfirmColor and setListener in the same call, so a reader has to look up what a0 or b0 means. I plan to delete the aliases rather than deprecate them. Keeping them would preserve the confusion, and every target already exists under a readable name.

The removal only compiles once every caller is moved over. DaoRefinedActivity, YDataTransferListActivity, DaoMuteMemberFragment and DaoChannelInfoActivity need their a0, b0, c0, d0 and g0 calls swapped for the named equivalents. I still need to search the rest of the project for these names and for Z(), including reflection or other modules. Because each alias forwards directly, behaviour should not change. A quick check should confirm that centered content, confirm colour, cancel visibility and the listener behave the same in those dialogs.